The presenters still build against RxJava 2 packages and import CommonElements from the old wsdl model package. The project is moving to RxJava 3 and to a shared common model module, so this VIP card presenter fails to compile or stays on the old stack. It should use the RxJava 3 types and the relocated CommonElements, and fetching and showing VIP card info should work the same as before.

VipPresenter builds an Observable of VIPCardInfoResponse. It subscribes on Schedulers.io(), observes on AndroidSchedulers, and maps the result through an anonymous Function. That Function checks the status with WsdlReturnCode.isSuccess and handles special codes such as 998 and 996. All of these except WsdlReturnCode come from the io.reactivex packages of RxJava 2. The inline @io.reactivex.annotations.NonNull on the apply parameter is fully qualified, so swapping the imports alone won't catch it. I change that annotation to io.reactivex.rxjava3.annotations.NonNull. Observable moves to the core subpackage. CommonElements now comes from com.talmetec.common.model.common, matching the other presenters that are migrating in the same sweep.

I keep this to a package move and leave the mapping logic alone, because the API surface used here (map, subscribeOn, observeOn, Function.apply) has the same shape in RxJava 3. One thing I still need to check is that RequestManager and WsdlCallbackWrapper already return and accept RxJava 3 types. If they don't, the chain won't type-check. RxJava 3's Function.apply declares throws Throwable, and an override that throws only Exception is still legal. RxJava 3 also sends undeliverable errors to the global handler more strictly, so the error paths deserve a quick look. A test should confirm that a successful status maps through unchanged, and that codes 998 and 996 still produce their error messages through the view.